When a newly made route screen comes from the side menu's wallet or payment-methods entries, its callback for kinds 17 and 15 throws "No callback of kind", as if the kind were unknown. The screen is never shown. Each of these kinds should put the screen, by its id, on top of the navigator's child manager.

Today RouteFallback.accept has only a default branch, so every kind, 17 and 15 included, throws IllegalStateException. The class comment says why: no caller showed how these screens go on the stack. Now that RouteAction builds the wallet and cards screens, the push has to work too. For kinds 17 and 15 I cast host.childManager to FaresAction and call push with the id, cast to Integer. That covers both listed kinds, and the comment changes to say each goes on top.

I use push, and not a replace or reset, because the other merged fallbacks for the same navigator, ScreenFallback and PageFallback, use push too. The same treatment keeps them consistent. Any other kind still throws. A test should check three things: that kinds 17 and 15 push the given id onto the child manager, that an unlisted kind still throws, and that a non-Integer id fails on the cast. Whether childManager is always a FaresAction still needs a look.